Artist parsing still calls the artist model and favourites store by older, inconsistent accessor names. The album, playlist and artist-radio parsers are moving to one shared vocabulary, so the artist parser needs to follow. Otherwise it falls out of step with the shared model and store interfaces, and parsing must behave exactly as it does today.

Right now the artist parser stores ART_PICTURE through setPicture, but only when it is non-empty. It reads and writes NB_FAN through setFanCount/getFanCount, with the current value as fallback. It asks artDao.isFavorite(id) for the favourite flag. The related parsers are being aligned on shared names: setPictureUrl for artist pictures, a fans-text accessor pair, and existsById for store lookups. ArtistRadioJsonParser already sets the favourite flag from artistDao.existsById. If I leave this parser on the old names, it will probably stop matching the shared artist and DAO interfaces. So I am renaming the calls rather than adding adapter methods that keep both vocabularies alive.

The semantics must stay exactly as they are. An empty ART_PICTURE must not overwrite an existing picture. An absent NB_FAN must keep the current fans text. With a null artDao the favourite flag stays untouched. I still need to confirm that existsById on the artist store answers "is favourite" the same way isFavorite did. Other callers of the old names still need a look. Tests should pin down each of these cases, plus a DAO that does or does not contain the id.